Several list tests check that a load-more done while the network is down fails and the next one recovers. Each writes this out in its own way. Some stop and restart the server by hand. Some wrap the pull in offline() and only settle, never checking that the failure toast appears. I want one consistent offline pull that always confirms the failure.

In this test the offline step is done by hand. It reads the port from server.url() with URI, stops the server, pulls up, waits for the "网络请求失败，请稍后重试" toast, then starts the server again on the same port. OrderListTest does the same thing, and WalletTest does it too, using URL instead of URI. FindTest and HomeTest use offline() but only call settle(), so they never prove that the failure actually happened. I'm putting a protected pullUpOffline(View root) in AppTest. It runs offline() around pullUp on R.id.refreshLayout and a wait for the failure toast. I'm reusing offline() rather than stop/start because the base class already owns that, and it drops the port bookkeeping.

After that, each caller just calls pullUpOffline and then its normal pullUp and count check. The URI and URL imports are no longer needed. The helper always targets R.id.refreshLayout, which matches every current call site. The tests should still pin down that the page missed while offline arrives on the next pull. For example, in CommunityTest the count should reach 13 with "帖子01" last.